The message DAO subclass in the datastore package no longer builds against the current base message DAO. Its base class import, its query call and its update override all disagree with the base. It needs to compile again and still pick a message's row by serverId, or by modelId when serverId is null, because other code creates and calls it.

The subclass extends a base it imports as app.dao.BaseMessageDao. The base it should extend is app.dao.MessageDao, which has the same simple name as this class. I alias that import to BaseMessageDao so the class header and the existing super calls stay as they are. I keep this class's name and don't rename it, because other files import app.datastore.MessageDao under aliases such as MessageWriter and MessageDaoOverride. The existence check calls queryMessages with only a selection and its arguments. In the base companion, queryMessages also takes the dao as its first argument, so I pass this.

The update override declares a non-null selection and a non-null Array<String>. The base's updateMessage calls dao.update(item, null, null, db, inBackground), so the override has to accept String? and Array<String?>?. The override ignores both values and builds its own serverId or modelId selection, so allowing nulls changes nothing at runtime. A test should pin down two things. First, updateMessage with null selection and arguments reaches this override and updates the row matched by serverId, or by modelId when serverId is null. Second, the existence check finds a saved message by the same rule.